The treatment picker still depends on the project's own wrappers for list selection and barcode-scan results, and on query-builder method names that say the wrong thing: the call that sorts treatments by translated name is named as if it limited them. The surrounding screens are moving to the standard AndroidX selection tracker and the ZXing scan-result types, and the picker has to follow so it keeps compiling against the shared base fragment. The wanted behaviour does not change. Choice modes, preselection of a passed treatment, host notification, barcode lookup and the treatment list with its ordering and counts should all work as they do today.

Here is what the fragment does today. `createSelection` returns null when the arguments are missing or CHOICE_MODE is 0. Otherwise it calls `createTracker`, passing true only for mode 2, and wires the result to the `BarnPenViewModel` pen. `selectTreatment` marks the id in `actionQueue` only when a choice mode is set and the queue exists, and then notifies the host. `onViewCreated` applies the TREATMENT_ID argument only when `savedInstanceState` is null, so a restored selection is not overwritten. `onActivityResult` parses the scan with `IntentResultParser` into a `DeviceSet`, reads its `contents` field, and calls `lookupByBarcode` only on -1. When the parser returns null, the call goes to super.

Sibling classes such as `ObservationSearchFragment` and `DrugAdministrationManager` now build selection with `SelectionTracker<Long>` and parse scans with `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. So the shared `RecyclerLoaderFragment` probably now declares `createSelection` as returning a `SelectionTracker` and exposes the tracker as `selectionTracker`. I still need to confirm that. If it does, this fragment no longer compiles until it matches. The query builder names are moving the same way: `leftJoinWhere` becomes `addLeftJoinWhere`, `leftJoinSubqueryEq` becomes `addLeftJoinSubqueryEq`, and the misleading `withLimit` becomes `orderBy`. The call is given the column "treatment_name_translation", so ordering is what it is for.

I could put a small local adapter behind the old `ActionQueue` name and leave the body alone. That would keep one more private abstraction alive while the siblings use the library types directly. Typing a scan result as `DeviceSet` also hides what it is. Switching to the real types makes the code say what it does, and it matches `ObservationSearchFragment`: a raw `SelectionTracker` return type, with the local variable typed `SelectionTracker<Long>` because treatment ids are longs. The local in `onViewCreated` keeps its old name but reads the renamed field.

Several edge cases must keep behaving as now. Choice mode 0 still yields no tracker, and the null guard in `selectTreatment` still protects that path. A cancelled scan, meaning any result code other than -1, still does nothing. A request the integrator does not recognise still falls through to super. `getContents()` may be null for an empty scan. That path looked the same with the `contents` field, but `lookupByBarcode` deserves a glance. The left join on the steps subquery must stay a left join, so treatments without steps still appear. In both count branches, the open-observation and open-treatment filters keep their order and arguments, because only the join method name differs.

Other work is needed too. Every other subclass of the base fragment that overrides `createSelection` or reads the old field needs the same treatment. Everything that calls the renamed builder methods has to be updated as well, including `appendWhere` to `appendFilters` and `where`/`equalTo` to `having`/`equalToValue`, as the siblings show. The ZXing integration library has to be available on the build path. I should also check that `orderBy` takes the same four arguments in the same meaning that `withLimit` did, so the list order does not shift.

A test should check that CHOICE_MODE 0 or missing arguments gives a null tracker, that mode 2 passes true to `createTracker`, and that mode 1 passes false. `selectTreatment` should select the id in the tracker and still notify the host when no tracker exists. The passed treatment should be preselected on first creation but not after recreation. A RESULT_OK scan should trigger lookup with the scanned contents, a cancelled scan should not, and an unrecognised result should reach super. Finally, the treatment list should come back ordered by translated name and not truncated, and treatments without steps should still be included.